The month-fortune share flow in TouristPresenter decrypts the response "data" field through an opaque helper, z.o.a.x. Nobody reading the call can tell what it does. Route this decryption through the shared, readable utility class that other callers use, so the intent is clear and maintainable.

TouristPresenter's callback parses the response body as JSON and pulls out the "data" string. It passes that through z.o.a.x to get plaintext, then hands the result to GsonUtils.a as a FortuneBean. The name z.o.a.x says nothing. The same call appears in FortuneRequestCallback and WeatherDetailCallback, and app.util2.CommonUtils already holds helpers like getPrefTag and shareTo. So I'm moving these call sites onto a descriptively named CommonUtils.decryptAes. I'm not wrapping the call locally in the presenter, because one shared, named method keeps every caller consistent.

Behavior must not change. The same input goes in, the same plaintext feeds Gson, and the existing try block still catches a body that isn't JSON or lacks "data". I'll add the app.util2.CommonUtils import. A test should pin down that decryptAes gives the same output as the old helper for a sample payload, and that the null-bean path still skips the view update.